When photos are picked for an album, each new picture stores the raw file path as its URL, not the file URI form the image loader expects. The placeholder picture shown during upload should carry a URL the loader can load, and a test should check this.

In AlbumDetailActivity, when the picker returns images, each new AlbumPicture gets picture.setUrl(path), the bare filesystem path. The image loader probably works with URIs, so a plain path is not the form it uses, and the thumbnail shown while the upload runs (or after it fails) may not load. The fix is to wrap the path with FileUtils.toUri(new File(path)) so the stored URL is already in the loader's form. I prefer this to teaching the adapter to detect bare paths, because converting once where the picture is built keeps every consumer of getUrl consistent.

In AlbumPagesTest, the case where the picked image's upload fails should check that page.pictures.get(0).getUrl() equals FileUtils.toUri(new File(image.getPath())). The check belongs right after the picker result is received and before waiting for the failed upload, so it tests how the picture is built, not what the upload does afterwards.